When loading the message list fails, whether from an error return code or a network failure, paging gets out of step. A retry skips a page, the progress dialog can stay on screen, and the load-more footer is left hanging. A failed load should keep the page position, close the dialog, and show that loading more failed so the user can retry.

In the request callbacks, the error-code branch shows the return code, completes load-more and re-enables it. The comment there says the user can scroll again to retry the same page. But page_no has probably already been advanced before the request goes out, so a retry asks for the next page instead, and that page is lost. The fail callback is worse: it stops the refresh spinner and may set the empty view, but it never dismisses progressDialog and never tells the adapter that load-more ended.

In both paths I will step MessageActivity.this.page_no back by one when page_no is above 1. That keeps the first page at 1. In callBackWhenFail I will also dismiss the dialog and call messageAdapter.loadMoreFail(). A plain loadMoreComplete would hide the failure, while loadMoreFail gives the user a clickable retry. Rows that are already loaded stay where they are. A test should check that after a failed load on page 2 or later the next request asks for the same page, that page_no never drops below 1, and that the dialog is closed.